The Vx7816 driver has two faults. First, a printer command whose sub-command in the justification, font or bold group is not recognised drops into the next group's handling. It can end up setting another option or even printing the command's bytes as text. It should be rejected as unsupported instead. Second, a key pressed while the keypad read is being set up can be lost, so the read times out. The other PIN-pad drivers have the same key-read flaw. Both faults give the terminal wrong results from the pad.

In the printer branch of the protocol layer, the outer switch on command[2] has nested switches on command[3] for groups 0x01, 0x02 and 0x03. None of these cases ends with a break. When an inner switch finds no match, execution carries into the next outer case. An unknown 0x01 sub-command is then tried as a font sub-command, then as bold, and finally reaches case 0x10. There it builds an STSAPDUPrintTextCommand and prints. A comment even describes this falling through. I will end each of those groups with a break so an unmatched sub-command leaves the outer switch, and I will change the comment to say such sub-commands are not supported. I still need to check what the code after the switch returns, so the caller gets a sensible error and not a success.

The keypad wait loop runs only while lastKeyPress == 0. If a key press arrives before the loop is entered, for instance while the enable command is being exchanged, the loop body never runs. That body is where the key is reported, so the key is never returned and the read most likely reports a timeout. I will drop that term and keep the deadline and interruptTransportLayer. The loop then polls at least once, sees lastKeyPress is non-zero, and returns the key. One edge case remains: if the deadline has already passed at entry, the loop still does not run. The same loop exists in the other drivers, DioneDriver, DioneIPDriver and one more, so they get the same fix.

Tests should cover three things. An unknown sub-command in each printer group must not print or change any other setting. Known sub-commands must still work. A key pressed during keypad-read setup must come back as that key and not as a timeout.